The photo load listener used by the blender screen is written against an unclear interface whose callbacks are named k and d, with loosely typed parameters. It should plug into the image loading library's standard request listener, typed for drawables, so the screen builds against the real library and keeps its behaviour: the progress bar stays up on failure and gives way to the image once a photo loads.

Right now PhotoLoadListener implements c.c.a.p.e_2. Its k callback takes the error, model, target and a flag and returns false. Its d callback takes the resource as a plain Object and casts it to Drawable; a comment warns the cast can throw ClassCastException. On success it hides activity.photoProgressBar and shows activity.backgroundImageView. Names like k, d, c.c.a.l.u.r and c.c.a.l.a_2 are unclear and don't match Glide's public API. The neighbouring adapters, targets and ad listeners are moving to Glide's RequestManager, RequestBuilder and SimpleTarget, and to AdListener, so this listener has to follow. I'll implement RequestListener<Drawable> and rename the callbacks to onLoadFailed and onResourceReady. They will take GlideException, Target<Drawable> and DataSource, and the resource is typed as Drawable. That makes the cast redundant, so I'll drop the ClassCastException comment and reword the class doc to use the new names.

Both callbacks must keep returning false. Returning false lets Glide still deliver the result or error to the target, so the image is still set on the view. The request that attaches this listener in PhotoBlenderActivity probably has to be a Drawable request for the generics to line up. That still needs a look. A test should check two things: success leaves the progress bar GONE and the image view VISIBLE, and failure leaves the progress bar showing.